The seckill (flash-sale) list has paging and countdown bugs. An empty later page still advances the page counter. The last-page check uses the combined item count, so it can misjudge whether more pages remain. When a sale ends, the countdown reloads the list from whatever page it was on, not from the start. The countdown handler also keeps firing after the screen is destroyed. Paging should stop correctly, refreshes should restart from page one, and nothing should run after the activity is gone.

Today, when page>1, the code sets isLastPage from whether all.size()%pageSize is zero. That is a test on the running total, not on the page that just arrived. It breaks when earlier pages were short or when the totals happen to line up. I want to decide it from result.size()<pageSize instead. That treats an empty page as final too. When result is empty, page also stays incremented even though nothing loaded. I'll decrement it so a later scroll asks for the same page again rather than skipping ahead. I'm keeping the page==1 branch as it is.

In the countdown, the "结束时" check fires on Math.abs(gap)<1500. That means it also fires just before the end, not only after. It also re-executes GetSecKillListTask without resetting page, so the reload probably requests a later page. I'll require gap<0, set page=1 before executing the task, and check that the page==1 branch then rebuilds the adapter as expected. In onDestroy, counterDownHandler needs removeCallbacksAndMessages(null) so pending ticks don't touch a dead activity.

Tests should cover three things. A short or empty later page sets isLastPage and does not leave page advanced. The end-of-sale refresh reloads page one. No handler messages remain after destroy.